Every place that reads a nested parcelable field through the shared reader has to cast the result back to the type whose CREATOR it just passed in, for example PendingIntent, Uri, GoogleSignInAccount and ListRecord. The cast repeats what the call already says. It clutters dozens of switch branches across several creator classes, and nothing checks that the cast matches the creator. The reader should return the creator's own type, so these assignments compile without a cast and a mismatch between creator and variable becomes a compile error. Parcel decoding behavior must stay exactly the same.

Today each creator's createFromParcel reads headers in a loop, switches on the low field id, and for nested objects calls c_2.w(in, header, X.CREATOR). It then casts the result to X before storing it in a local: listRecord, accountRecord, pendingIntent, parcelableState, account, googleSignInAccount, flagRecord, profileRecord, blobRecord, contextRecord, accountRequest, uri, shareInfo, googleSignInOptions and so on. Unknown ids go to c_2.g0 and the loop ends with c_2.D(end, in). The same pattern appears in the sibling creators, with UserAddress, StoreInfo, CardInfo and the various *Params types.

The casts are there because c_2.w's return type does not carry the creator's type, so every call site restates a type it has just supplied. One comment in a sibling creator notes that the cast relies on the creator passed in, so the type read and the type cast must name the same class. Nothing enforces that today. A branch could pass Uri.CREATOR and cast to PendingIntent, and it would compile.

The fix belongs in the reader, not the callers. I want c_2.w to take a Parcelable.Creator<T> and return T. Then each call site just assigns the result, and the compiler checks it against the variable's declared type. The list reader c_2.B is already called without a cast, for example list1 = c_2.B(parcel, field, IntStringBytesParams.CREATOR), so w would work the same way. I considered two other options. Adding one typed helper per parcelable type would multiply methods for no gain. Keeping the casts and only adding comments leaves the mismatch risk where it is. The generic signature is the smallest change that removes both the noise and the risk.

Runtime behavior should not move. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete local. So a parcel whose payload is not of the expected type still fails with ClassCastException at the same assignment, which keeps the sibling comment about ClassCastException accurate. A null result also stays null without a cast. Nothing in the header dispatch changes: the field-id checks, the hashSet.add bookkeeping in the branches that track seen ids, and the default g0 skip all stay as they are.

The change reaches beyond this one creator. Every file that calls c_2.w with a cast should drop it in the same pass: the parcel creator with the wallet and payment types, the switching creator and the typed creator at least, plus any others that use the reader. Anything that calls w with a raw or wildcard creator will probably need a look, because it may now get a less specific type back. The surrounding classes still implement the raw Parcelable.Creator, and that is separate from this.

For tests, I want round trips that write each nested type and read it back through these creators. They should cover at least one field per branch style: the if/else chains (ids 1 through 5) and the char switches, including '\t' for shareInfo and '\b' cases next to it. Another test should confirm that unknown ids are still skipped. One more should check that a parcel carrying the wrong nested type still throws ClassCastException rather than silently storing a wrong object. The real compile-time guarantee comes from the build itself, so a clean compile with no remaining casts on w is part of the check.